The gift list, my-gift and gift adapters, and the download button, carry redundant casts that the IDE flags as warnings. They add noise to simple layout and download-state code. The wanted outcome is a quieter, easier-to-read codebase with no change in row sizing or download behaviour.

In `onCreateViewHolder`, `GiftListAdapter` builds each grid cell's `LinearLayout.LayoutParams` with a height of `(int) (height / 10)`. `height` is the inherited height, probably an int field, so `height / 10` is already integer division yielding an int. The cast changes nothing: the truncation happens either way, and only the warning remains. I drop the cast and leave the expression as `height / 10`. Before that I confirm that `height` really is declared as an int. If it were a float or double, the bare expression would no longer compile against the int parameter.

The same pattern appears in `MyGiftAdapter` (`height / 10`) and `GiftAdapter` (`height / 8`), so I fix those too. In `DownloadBtn`, the `(DownloadBean)` casts around `DownloadTool.getDownMap().get(downUrl)` look redundant, which presumably means the map is typed with `DownloadBean` values. I still need to check that. Once the casts go, the `DownloadBean` import is unused and comes out. There is no behavioural change to test. A build without these warnings, plus a check that rows still measure a tenth (or an eighth) of the height with their margins, is enough.